The search filter repository exposes its current filter through an explicit getter method, which reads awkwardly from Kotlin code. The filter should be read as a plain property wherever it is used, including the feed repository's issue-fetching calls, while request parameters and results stay exactly the same.

In FeedRepositoryImpl, both getIssues overloads, the one taking a LatLng and the one taking LatLngBounds, build their request parameters by calling createParams with searchFilterRepository.getSearchFilter() and the page number. The search filter repository is being reshaped so that the current filter is a Kotlin property named searchFilter rather than a getter function. So these two call sites have to read searchFilterRepository.searchFilter instead. Nothing else here changes: the page, the location argument and the createParams call stay the same, so the outgoing requests should be identical.

I keep this to a rename at the call site rather than adding a local helper or wrapper. The property is the intended access path, and a wrapper would only hide it. Other callers of the old getter elsewhere in the project probably need the same update, and fakes or mocks of the repository interface need a look too, since stubbing a property differs from stubbing a method. A test should confirm that both getIssues overloads still pass the repository's current filter and the page through to the API.